The usage store still calls the old phone-permission check and zero-fills each new day with received and sent bytes. The rest of the app now treats a day's usage as mobile versus Wi-Fi bytes. This file needs to follow that so it compiles, and so the saved days carry the fields the home screen reads.

Right now saveSimInfo only writes the "MultipleSim" preferences when UsageAccessPermission.hasPhonePermission passes. The day-filling loop creates a DailyUsage for each missing date with received, sent and total bytes set to 0L, serialises it with Gson and puts it under the formatted date key. HomeActivity no longer imports UsageAccessPermission. DailyUsage now has mobileBytes, wifiBytes and totalBytes, so the old setters are gone and this file breaks.

I'll switch the guard to UsageAccessHelper.hasPhoneStatePermission. That is the same READ_PHONE_STATE check PhoneStateActivity relies on before it calls saveSimInfo. I'll zero the placeholder days with setMobileBytes and setWifiBytes. Because the field names change, the JSON keys Gson writes change too. Days already stored under the old names will probably deserialize with mobile and Wi-Fi at zero, and whether that matters still needs a look. A test should check that a filled-in day serialises with mobileBytes, wifiBytes and totalBytes all zero, and that saveSimInfo writes nothing without the permission.